Some responses from the Databricks HTTP client arrive with no body stream, for example error responses with an empty body. The response object then holds a null body, and callers that read it fail. Every response should carry a readable body, empty when the server sent none.

Right now HttpClientImpl3 picks conn.getInputStream() for codes under 300 and conn.getErrorStream() otherwise, then passes the result straight into HttpResponseImpl. HttpURLConnection can return null from getErrorStream when there is no error body, for instance when the server sends nothing back. That null goes into the response unchecked, so any consumer that reads or closes the body probably hits a NullPointerException instead of seeing the status code and message.

I'll keep the existing stream selection, put it in a local InputStream, and swap a null for an empty ByteArrayInputStream before building HttpResponseImpl. The guard applies to both branches, which covers the success path as well. I could handle null inside HttpResponseImpl instead, but normalising here keeps the fix in the code that calls HttpURLConnection. A test should use a connection whose error stream is null with a 4xx or 5xx code. It should check that the body reads as empty with no exception, and that the code and message still pass through.